The app never loads the server's app config, so everything AppConfig is meant to read from it stays empty. That means no VIP settings, no VIP purchase page, no recharge page, no preset comments in the live room's input panel and no customer-service key. As a result the home screen's open-VIP prompt never appears, and customer service and recharge links go nowhere. The config should be fetched at startup and its values kept where the app reads them. The home menu should also be stored so the main page can use it on its next start.

Today AppConfig holds vipConfig, openVipUrl, rechargeUrl, presetComments and mqAppKey, but nothing ever sets them. The comments even say this build loads none, so they stay null or empty. Any feature that checks them treats the config as missing. The VIP prompt test reflects this: from media, on the hot tab, it asserts that no prompt appears and that open VIP leads nowhere. The cause is simply that no code fetches the config and hands it over. AppConfigEntity also lacks vipConfig, openVipUrl and homeMenu, so those fields need adding to the bean with their serialized names.

I'll give AppConfig a single static update(AppConfigEntity) that copies the fields it cares about. rechargeUrl comes from webRechargeUrl, mqAppKey from meiqiaAccessKey, and presetComments is cleared and then refilled from livePresetCommentList when that list is present. That keeps the mapping in one place, and the bean stays a plain data class. apkDownloadUrl, signTexts and wishEnabled stay at their defaults because the bean carries nothing for them, and their comments should say that plainly. Clearing presetComments before refilling matters, because a second load must not duplicate entries. A null list should leave it empty.

The call belongs in SdkBootstrap, after the IM session is set. It fetches AppResourceRepository.getAppConfig() on io, observes on the main thread and calls AppConfig.update on success. It also writes homeMenu as JSON under BaseMainFragment.KEY_HOME_MENU, which the main page probably reads only on its next start. If the fetch fails, the values simply stay empty as they are now. The VIP test should now wait for the config, restart and expect HomeOpenVipDialog to show. Open VIP should open WebViewBottomDialog. After dismissing it, a same-day restart should show no prompt.